CountrySettingsApiInterface has moved out of the basemodule package. Many DI and factory files across the feature modules still import it from com.velrerel.basemodule.data.remote.countrySettings. Those imports need to point at the type's new home so the modules keep compiling against the relocated interface.

This file wires up Retrofit-backed data sources. It imports CountrySettingsApiInterface from the basemodule remote package, next to CountrySettingsRemoteDataSrcImpl, HomeCategoriesApiInterface and the others. The interface now lives under com.velrerel.talabatbase.core.remote.countrySettings, so the old import no longer resolves. CountrySettingsRemoteDataSrcImpl still sits in the basemodule package, and its import stays as it is. The fix is a one-line import swap. Usages in the body keep the same simple name. I do not add a typealias or a re-export in basemodule, because that would leave two paths to the same type and hide the move.

The same swap is needed in every factory that constructs the country settings data source. That includes the auth landing, emoney offers, cash-in, cash-request and digital wallet factories, plus the other files that reference the old path. CountrySettingsRemoteDataSrcImpl probably depends on the interface too, so its own import needs a look. A full build across all modules will confirm that nothing still references the old package.